The stock record screen appears to need a store identifier on outbound (stock-out) orders, probably to tell which store each one belongs to. The test fixture for the outbound record does not carry one today. The test data should reflect that so the screen is exercised with realistic records.

StockRecordTest seeds backend.store with two stock-in orders, RK1 and RK2, and one stock-out order, CK1, for 王先生. It then opens the main activity and clicks R.id.bay. The CK1 entry has orderNo, customerName, stockOutTime, totalAmount and a data array, but no store identifier. Other files in the same change probably make the record screen or the backend stub read a storeid from outbound orders, maybe to filter or label them. If so, a fixture without storeid would probably leave CK1 hidden or broken. I'd rather fix that by giving CK1 a storeid of 10010 than by making the production code tolerate a missing field. That way the test covers the normal path.

I need to check that 10010 matches the store the test session logs in as; otherwise the record could be filtered out. The stock-in records stay unchanged here, so whether they need the field too still needs a look. The test should keep asserting that CK1's customer, time and 1999.00 amount appear on the outbound list.